The encoder manager and its message-building code produce a pile of compiler warnings: non-null assertions on a callback that cannot be null, a timestamp check that tests the same condition twice, unused local length values, and byte conversions on values that are already bytes. Clean these up so the build output is quiet and real problems stand out, without changing behaviour.

In EncoderManager every event forwarder (connected, connectionFailed, socketError, receivedMessage, PTTStateChanged, received_PTZ_Message, restartRequested) calls through callBack with a non-null assertion. The property is probably declared with a non-nullable type, so the !! does nothing but trigger a warning. Dropping the assertion keeps the same calls with the same arguments; if callBack were actually nullable this would fail to compile, so the compiler confirms the assumption. setStartTimestamp checks start_time_ms == -1L twice joined by &&. That is redundant, not a sign that some other field was meant, so I collapse it to one comparison. The rule stays the same: only the first timestamp after start_time_ms is reset to -1 is kept.

The sibling EncoderMessages has the same kind of noise. Several send functions compute val length from the payload size and never read it, so those lines go. The socket write still gets the whole data buffer. In the camera-function loop, cameras.get(i) is already a Byte, and message_id_msb and message_id_lsb are too, so the .toByte() calls are identity conversions and can go. None of this changes the bytes written. A test should pin that down: the camera-list and listing messages keep identical byte layouts, and setStartTimestamp keeps only the first value after a reset.